The suspend action that shows an organization alias in the main activity depends on coroutine base classes, a function interface, a result helper and a view-binding class that don't match the Kotlin coroutine runtime or the binding the main activity layout actually produces. It should be built on the standard Kotlin coroutine and function types and use the activity's real binding, so the package compiles consistently. The alias shown must stay the same.

Right now SetOrganizationAliasAction extends SuspendLambdaBase and implements SuspendTwoArg. Its invokeSuspend begins with d_2.R0(obj), a helper whose name is unclear and which sits under a com.bumptech.glide package. After that it casts data to AliasUpdate and passes aliasUpdate.details.organizationAlias to setOrganizationAlias on the organizationAliasView of the activity's binding, cast to MainBinding. R0 sits exactly where a coroutine lambda checks its incoming result for failure, so I am replacing it with kotlin.ResultKt.throwOnFailure. I am also moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and taking Unit, Continuation and CoroutineSingletons from the kotlin packages. I am not adding wrappers around the old names, because that would keep two parallel coroutine vocabularies alive in one package. The binding cast becomes ActivityMainBinding.

The sibling actions get the same conversion: UpdateVisibilityAction, UpdateLoadingStateAction and AddItemToListAction. AddItemToListAction also now casts its scope to CoroutineScope and reads the view model's mutable state through accessors. They all have to change together or the package won't build. The behaviour of this action should not change, apart from the failure check now being throwOnFailure. A test should check three things: invoking it with an AliasUpdate sets that alias on organizationAliasView and returns Unit.INSTANCE, a failed result passed to invokeSuspend is rethrown, and data that is not an AliasUpdate still ends in a ClassCastException.